The hashtag list in the product main page is cleared and refilled on a background thread after fetching the top-tag list. Meanwhile the UI thread reads the same shared list to build the tag checkboxes. This can produce a crash or a half-built tag list. The UI should always see a complete, consistent set of tags.

Right now the background fetch calls `User.mHashTag.clear()` and then adds each parsed `HashTagItem` as a `HashTag` to the same `ArrayList`. Meanwhile `hashtagChanged` grabs a direct reference to `User.mHashTag` and loops over `tags.size()` while inflating `chkbox_hash_tag` views. `ArrayList` isn't thread-safe, so the UI can read a list that is empty or partly filled. It can also index past a size that just shrank. The existing comment already names this race.

I'll guard both sides with the list object itself as the lock. The writer holds it across the whole clear-and-refill. The UI takes it only long enough to copy into a new `ArrayList`, then iterates the copy without the lock, so inflation never blocks the fetch. Swapping in a fresh list reference wouldn't work, because other code may hold `User.mHashTag`, and it would need the field to be volatile. A synchronized wrapper wouldn't work either, because clear plus adds must be atomic as a group. Any other readers of `User.mHashTag` probably need the same lock and still need a look. A test should run refills concurrently with `hashtagChanged` and check that the UI only ever sees a full list.